On the home tab, when the filters change and the first page of results comes back empty, the list keeps showing the old entries. It should clear instead, so that users can see nothing matches the filters rather than stale results that do not fit them.

In the HOME_PW_LIST handler, the list is only touched when the data is non-null and getPws() has more than zero items. If page 1 comes back empty, the whole branch is skipped, so adapter.setNewInstance never runs and the previous filter's entries stay on screen. That guard is right for later pages, where an empty answer just means nothing more to append. For page 1, though, an empty answer is a real result that means "no matches". So I'm widening the condition to also accept page == 1 regardless of size, and leaving the null-data check in place. The adv_info loop over an empty list does nothing, setNewInstance receives an empty list, and later pages keep their current behaviour. I'll update the comment to say this.

The UI test should pick a filter combination whose first page has no results ("大师" in condition b), wait until the list is empty, and then check that switching to a matching filter fills it again.